The router detail consumer is built on names that say nothing about what they do. It implements P1.g_2 instead of RxJava's Consumer. It observes on L1.b_2.a() instead of the Android main-thread scheduler. It registers its subscription through app.dialog.RxUtils.addDisposable, and it reads strings through c.J. The sibling consumers for the main router and V1 detail screens are moving to the standard RxJava 3 types. This class should follow, so all three read alike and are easier to maintain. Behavior must stay exactly the same: names still flow to type 1, errors still go to logError, and the dialogs are unchanged.

Today RouterDetailConsumer implements g_2<Any> and dispatches on type. Type 0 takes a topology entity, asks the view model to find the product, and subscribes to productName. It observes on b_2.a(), sends values to a new RouterDetailConsumer with type 1 and errors to logError, and hands the resulting disposable to RxUtils.addDisposable together with activity.disposables. The default branch builds the rename dialog. Its title, sure and cancel strings come from c.J with the activity and a resource id. None of these names says what it does, which is why this class is being brought in line with MainRouterDetailConsumer and RouterDetailV1Consumer.

The replacements are the standard ones. Consumer<Any> from io.reactivex.rxjava3.functions takes the place of g_2<Any>; accept(it: Any) keeps its signature. AndroidSchedulers.mainThread() takes the place of b_2.a() in observeOn. The addTo extension from io.reactivex.rxjava3.kotlin takes the place of the RxUtils.addDisposable wrapper, so the subscribe call reads as a chain ending in .addTo(activity.disposables). The sibling consumers use exactly that form. I could keep RxUtils.addDisposable since it still exists, but the sibling files use addTo, and matching them is the point. Dropping the RxUtils import leaves no other user of it in this file. For strings I switch c.J to c.getString with the same arguments; the siblings make the same change.

Edge cases are mostly about keeping behavior identical. Every topology emission still adds another productName subscription to activity.disposables, and the existing comment that says so stays. This task is not the place to fix that, so I leave it alone. The observe thread must remain the main thread. The disposable must still end up in the same composite, so that clearing it on teardown still cancels the name stream. Branches 1 through 8 need no edits beyond the shared imports.

Other files change alongside. The two sibling consumers get the same swap, and the account reset callbacks move to Function, Consumer, BiFunction and Observable. Anything else that implements g_2 or calls RxUtils.addDisposable still needs a look. A test should feed a type-0 consumer a topology entity with a fake view model. It should check that one disposable is added to activity.disposables, that emitted names reach the name row on the main thread, and that an error goes to logError. A rename-dialog test should confirm the title, sure and cancel strings match the expected resources.